When several trips are chosen for an invoice, the total amount handed to the apply screen is built from a double sum. It can show values like "0.30000000000000004" instead of "0.3". The total should be the exact decimal sum of the chosen trips' amounts, because it is money the user sees and submits.

Right now submitSelectedInvoices walks invoices, collects the ids of checked rows, and adds getAmount().doubleValue() into a double. totalAmount then becomes ""+amout. Binary floating point cannot hold most cent values exactly, so a sum like 0.1 + 0.2 leaks into the amount extra as a long tail of digits. getAmount() already returns something with doubleValue(), probably a BigDecimal, so I can skip the double conversion and add the values directly, starting from BigDecimal.ZERO. I format the result with toPlainString() so it never falls into exponent notation.

One side effect is that the empty case now gives "0" instead of "0.0". That value is still set before the empty check, and the early return still stops anything from being sent, so the comment should just be updated. A checked item with a null amount still throws; add() fails on null just as doubleValue() did. That is out of scope here, and I will keep the comment noting it. A test should pick trips with amounts like 39.95 and 39.99, select all, and check that the apply screen's amount equals their exact BigDecimal sum as a plain string.